When the server reports that only the mobile number is missing, the user-details dialog hides the name sections but still refuses to submit, showing the empty first-name message. Blocking on fields the user cannot see makes sign-in impossible. The dialog should only require the fields it actually shows.

Today the submit handler checks `firstName`, `lastName` and `contactNo` in order with plain `isBlank()` tests and shows a toast for the first one that fails. The dialog is built from a `missingFields` map. When that map only asks for "mobile", the name sections are hidden, so their inputs stay empty. The first-name check then always fires and the dialog can never be submitted. The fix is to gate each blank check on `missingFields.containsKey(...)` with the same keys that probably drive section visibility: "first name", "last name" and "mobile". I could check each section's view visibility instead, but that ties validation to layout state. The map is the source of truth for what is hidden.

Hidden fields then pass through as empty strings to `onSubmitClicked`. I still need to confirm the listener and server accept that. The first-match ordering and the checks below these three stay unchanged. A test should build the dialog with only "mobile" missing, confirm `firstNameSection` is GONE, fill in the number and a district, click submit, and check that the listener receives empty names plus the entered number.